The runnable that wraps up an import or export on the contacts screen still reaches into the fragment through unclear single-letter accessors, a `results` object and the `e1.r0_2` type. That makes it hard to read, tied to internals that are being phased out of the project, and fragile whenever the fragment layer moves to plain AndroidX. It should rely only on the standard Fragment and Lifecycle API. What the user sees must not change: the progress dialog closes, the empty-selection alert and saved-file dialogs appear, selection mode ends, and ad pacing behaves as before.

Both branches of the finisher do the same guarded work today, one per export kind. Each first checks `f.x()` and that `results.N` is non-null, which the comment says means "added and has a view". It then takes an `r0_2` from `f.u()`, calls `c()` on it, and compares `l.h` against `Lifecycle.State.DESTROYED`. Every context lookup goes through `results.S()`, and strings come from `f.t(...)`. What these members are is unclear from their names. The comments, though, make the intent plain: only act while the fragment is attached, its view exists, and the view lifecycle isn't destroyed.

The problem is the dependency on those members and on `e1.r0_2`. Nothing about them is self-describing, and `OperationFinisher` uses the same pattern. The fragment code is moving to AndroidX names, so these accessors are a liability. Each one has a direct public equivalent. `isAdded()` replaces the attached check and `getView() != null` replaces the view check. `getViewLifecycleOwner().getLifecycle().getCurrentState()` replaces the state read. `requireActivity()` replaces the context lookup and `getString(...)` replaces the string lookup. The bare `c()` call probably makes sure the view lifecycle is initialised before it is read. `getViewLifecycleOwner()` covers that itself, so I can drop the call and type the local as `LifecycleOwner`.

I could also restructure the runnable, for example fold the two kinds into one path with early returns and read the SharedPreferences once. That is tempting, because the ad-pacing block fetches the same preferences several times. But both branches differ in the dialog they show: `showSavedFileDialog` for one kind and `showVcfSavedDialog` for the other. The goal here is a like-for-like swap. I'll keep the nesting, the comments and the repeated preference reads as they are, so behaviour is obviously unchanged and the edit is easy to review next to the matching one in `OperationFinisher`.

Ordering of the guards matters. `getViewLifecycleOwner()` throws when there is no view, and `requireActivity()` throws when the fragment is detached. Both are only reached after `isAdded()` and `getView() != null` pass, so the short-circuit keeps them from firing. If the fragment is torn down between the check and a later call, the surrounding try should still catch it as before. The ad-pacing logic moves over unchanged. It still runs only when `pref_pro_app_purchased` is empty. A stored 1, which is also the default, is bumped to 2 with no ad. Any other value is reset to 1 and `showFullScreenAd()` runs. Only the context argument changes.

Alongside this, the `e1.r0_2` import gives way to `androidx.lifecycle.LifecycleOwner`. `OperationFinisher` needs the same treatment, and any other runnable that still reads `results.S()` or `f.t(...)` probably does too; I'll search the project for remaining uses of `r0_2` before removing it. The `Lifecycle` import stays, since the state comparison still uses it.

A test should run the finisher against a detached fragment, and against one whose view is destroyed, and check that nothing happens: the dialog stays showing and no preference is written. With a live fragment it should check several things. The progress dialog is dismissed. The no-contacts alert appears only when `selectedContacts` is empty. The saved-file dialog appears only when `files[0]` is non-null, with the right dialog per kind. An active action mode is finished. The counter `pref_interstitial_ad_import_export` goes from 1 to 2 without an ad, and from any other value back to 1 with the ad shown.